The settings screen fragment is written against names that do not match the public API of the Android support library or Volley. Its base class, lifecycle callbacks, options-menu hooks, resource and activity accessors, adapter refresh calls and error type all use unclear single-letter names. As a result the screen does not build cleanly against the real libraries, and the overridden callbacks may never be recognised. The fragment should use the standard public names so that the project compiles and the settings screen works as intended. The same holds for the other fragments in the app.

Right now the class extends android.support.v4.b.j and imports com.a.a.r as its error type. It overrides methods called a(...) that take a LayoutInflater, a Bundle, a Menu and MenuInflater, and a MenuItem. Inside, it calls h() for a context, i() for the activity, j() for resources, d(true) during creation, and c() on the team adapter after every change to the selection flags. The intent is clear from the signatures and the comments. a(LayoutInflater, ...) builds the view and sets the action bar title from the menu array. a(Bundle) asks for an options menu. a(Menu, MenuInflater) inflates menu_setting. a(MenuItem) handles the save action. None of these names exist on the public Fragment, RecyclerView.Adapter or Volley types, so the @Override annotations cannot bind and the calls cannot resolve.

The fix is to map each opaque name onto the public API it clearly stands for. The base class becomes android.support.v4.app.Fragment. The a(...) overrides become onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. h(), i() and j() become getContext(), getActivity() and getResources(). d(true) becomes setHasOptionsMenu(true). c() on the adapter becomes notifyDataSetChanged(). The error parameter in both ApiCallback anonymous classes becomes VolleyError. I am choosing a direct rename over some compatibility layer, such as keeping helper methods named h() or j() that forward to the real ones. A layer like that would keep the unclear names alive and would not fix the overrides, which have to carry the framework's exact names to be called at all.

Behaviour should stay exactly the same. The seek bar logic still treats progress as zero-based and shows progress + 1. It picks the singular "minute" string only when that value is 1. loadSavedState still turns stored minutes back into progress. The server-load callback still compares the number of names returned with the size of teamOptions, not the number matched. I will keep that as it is and not fold a behavioural change into a rename. getResources() throws if the fragment is detached, just as the old accessor presumably did. The network callbacks already use the captured context for their toasts, so they are not affected.

The onError signature has to match whatever ApiCallback declares. So the interface, and probably ApiClient's error plumbing, need to use VolleyError as well. I still need to check that. The sibling fragments share the same pattern and need the same treatment: ScheduleFragment, TopScorersFragment, CommentFragment and likely others. That includes the SwipeRefreshLayout b() becoming isRefreshing(), the action bar type, and the Firebase database and listener types. The adapters, including SettingItemAdapter, probably need a look too, in case they implement opaque RecyclerView methods.

The import of LinearLayoutManager is used with getActivity(), which is a Context, so that call keeps working unchanged. MainActivity.setActionBarTitle is an app method and its name stays the same.

For verification, the build itself is the first check. Every @Override has to compile against the real Fragment. A useful instrumented test would open the settings screen and check three things: the action bar title is the seventh entry of R.array.menu, the save menu item is present, and moving the seek bar to progress 0 and 4 shows "1 minute" and "5 minutes". It should also trigger save before the settings load and assert the notify_setting_error toast, and check that selecting all teams refreshes the list with every item marked selected.